The click handlers in the settings screen are cluttered with statements that do nothing. Several branches read a static index or standard-mode constant into a local variable that is never used, call getClass() on an object and ignore the result, or copy the mode field into a throwaway local before switching on it. One branch even has an empty null case made only of such filler. This noise makes the real behaviour hard to follow. The code should be cleaned up so only meaningful statements remain, with behaviour unchanged.

In SettingsClickListener.onClick, the switch runs on a local copy of this.mode instead of the field. Each case holds dead statements. Case 0 has a null-url branch that only reads StationListAdapter.MODE_STANDARD into a local and calls adapter.getClass(). Case 1 does the same before its url check. The built-in branch and the default branch both read SettingsActivity.DEFAULT_INDEX into an unused local and call getClass() on the activity. None of these values are used, so they only hide what each branch does.

I plan to switch directly on mode and delete the unused locals and bare getClass() calls. In case 0, deleting the filler empties the null branch, so I flip the condition to url != null and drop the else, which matches the existing comment that a null url does nothing. One point needs a closer look. A bare getClass() would throw on a null receiver, so deleting it could turn a crash into a silent pass. Here adapter and settingsActivity are cast from owner or from adapter.activity, and the code that follows in each of those branches uses them too, so for non-null input the behaviour stays the same. If owner could ever be null, the null-url path in case 0 would change from a crash to doing nothing, which matches the documented intent.

The same pattern appears in the other listener and runnable classes around this one, so I'll clean them up the same way. A useful test would check that a null url in case 0 leaves the current_station_url preference untouched and shows no toast. It should also check that a non-null url still stores the preference and shows the selected toast.